The tournament stats screen ends with a bare "Finished 1." line, and shows nothing at all when the player has no recorded place. Placement should read naturally, with a first place shown as "Winner", and the footer should say something sensible even without a place.

Right now the screen checks that `j` has a non-null "place". If so, it adds a `glFoot` reading "Finished ${place}."; otherwise there is no footer. The raw number reads poorly, especially for a win. I want one shared helper in the core package that turns an optional place into a sentence. It passes null when "place" is null and the int otherwise, so the null case is handled in one place. The footer is then always added. I'd rather not build the phrasing inline here, because other screens probably show placements too and should use the same words. The helper's wording for places other than 1, and for no place at all, still needs settling.

The people test that taps "Friday Open" currently waits for "Finished 1.", which will no longer appear. It should first settle until `topScreen()` is a `TournamentStatsScreen`, so it isn't matching text from the previous screen. Then it should assert that "Winner" is shown.